The cache trim task refers to the transaction type under a form, ChangeableTransaction$Type, that doesn't match how the rest of the content code names it, ChangeableTransaction.Type. This probably keeps the package from compiling consistently. Trimming the content cache must keep working.

Right now, when the running total is above the limit, CacheTrimTask logs and calls manager.deleteContent for each message part path. It passes ChangeableTransaction$Type.API, imported under that odd flat name. It then lowers currentSize locally instead of querying it again. The other content classes, such as DownloadContentTask and ContentManager, import ChangeableTransaction and use ChangeableTransaction.Type.API. So the type is probably declared as a nested Type inside ChangeableTransaction. I switch the import and the reference to that form. I won't add a separate top-level type under the flat name, because that would leave two names for one concept.

The behaviour should not change. The same API value goes to deleteContent, and the loop, the limit check and the local decrement are untouched. The Helper$MessagePartPath import stays as it is, because the new ContentManager and ContentHelper code uses that same name. Any other file that still uses the flat type name needs a look. A test should confirm that trimming deletes parts in the order getMessagePartPaths returns them until the total is no longer above the limit, passing Type.API each time.